When the card gets a navigation result that confirms a reservation, the reserve request runs through an unclear static helper on `ConfigRepository`. That helper takes a scope from an unrelated internal mlkit class and a bare trailing number. The card view model already has a request launcher and its own scope, so the handler should use those directly. The order stays the same: the reserve button's loading state starts, the request is sent with the vehicle id and the rider's position, the response is handled, and the loading state always ends.

Today `NavigationLocationHandler.invokeSuspend` passes `viewModel.requestHandler` into `ConfigRepository.execute`, along with a scope from `z5_2.u(viewModel)`. It then passes the init, request and response steps, a null slot, the `VehicleCardOFlagReset` finish action, and the integer 16. That integer is probably a default-argument mask. The call depends on an internal Play Services class, and it hides what the arguments mean. The view model's own Kotlin code already calls `launchRequest(scope, onStart, request, onSuccess, onFinish)` on the same launcher, so I call that directly with `ViewModelKt.getViewModelScope`. Calling it directly makes the mask and the helper unnecessary.

For Java to reach the launcher as a plain field, `requestHandler` in `VehicleCardViewModel` becomes a `@JvmField`. For the same reason I make `locationProvider` a `@JvmField` too. The step classes now set `viewModel.reserving` themselves, so `reserving` can no longer be private. `ReserveVehicleCoroutine` becomes a real `suspend () -> Any`. Seen from Java that is a one-argument function taking the continuation, so I cast it to `Function1`. I also type the handler's `Function2` generically instead of leaving it raw. The old `onReservationResult` in the view model goes away, so this handler becomes the single reserve path.

`NavigationResultFlowHandler` needs the same treatment for the cancel path, and I'll check that its request step is really the cancel request. A test should pin down several things. `reserving` goes true before the request and false afterwards on both success and failure. The vehicle id and position reach `reserveVehicle`. A null location sends both longitude and latitude as null.